Sticker rotation snapping only works from one side. An angle just past a right angle or a 45° step (such as 92°) snaps, but one just short of it (such as 88°) does not. Snapping should work the same from either side, including for negative angles.

Today `normalizeRotation` checks `abs(degrees % 90) < 3` and then `abs(degrees % 45) < 3`. The remainder only measures how far the angle has gone past the previous multiple, moving away from zero. So 92 gives 2 and snaps, but 88 gives 88 and is left alone. With negatives the same thing happens mirrored: -92 gives -2 and snaps, while -88 does not. The snapped value already comes from `(degrees / 90).roundToInt() * 90`, which is the nearest multiple. The fix is for the check to use that same nearest multiple, measuring the distance as `abs(degrees - round(degrees/step)*step)`. I could instead patch the modulo check by also testing `step - remainder`, but that needs extra sign handling for negative angles. Reusing the rounding keeps the condition and the result consistent.

The 90 check still runs first, so 88 snaps to 90 and 46 falls through to 45. The int-times-int product subtracted from a Float stays a Float, so the types work out. Tests should cover 88, 92, -88, -92, 43, 47 and 46 snapping, and an angle like 50 or 30 staying unchanged. The comment needs updating to match.